The export status resolver is hard to read. Its `resolveSyncStatus` result type and its constructor argument checks use short, unclear names, `f` and `k_2.f`. Nothing in the file says that the result is a plain two-value pair of sync status and stored message. Nothing says that the checks are ordinary null-parameter checks. The file should refer to the standard Kotlin pair type and the standard runtime parameter check, in line with the other classes being updated. Every status the resolver reports, and every argument it rejects, must stay exactly as it is today.

The constructor takes ten collaborators and passes each one to `k_2.f` together with a string naming the parameter, such as "transactionHistoryDataSource" or "edcDataSource". It then stores each one in a field. `resolveSyncStatus` is declared to return `f`. Every exit builds `new f(status, message)`, with the `SyncItemStatus` first and the stored sync message, or null, second. The class comment says the same thing: "an f of two nulls" when nothing can be determined. The logic itself is sound. The problem is that a reader has to guess what `f` and `k_2` are.

From how they are used, `f` is a two-element pair, and `k_2.f(value, "name")` is the Kotlin runtime's null check for a non-null parameter. The neighbouring classes get the same treatment. `RemoteHolder`, `DeviceUidProvider`, `ExportDeviceRemover` and the payment option repository all move their `k_2.f` calls to `Intrinsics.checkNotNullParameter`. `MenuFragmentFactory` builds its bundle entry with `new Pair("argument", value)` in place of `new Fu.f(...)`. So I will import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` here and use them throughout. That covers the return type, the `pair2` local, each construction site and the class comment.

I could introduce a dedicated result class with named status and message fields, which would read better still. I am not doing that. Callers of `resolveSyncStatus` probably read the result as a pair, through `first`/`second` or destructuring. A new type would force changes in all of them, and it would turn a naming clarification into an API change. Keeping the pair keeps the contract identical, provided `f` really is the same class as `kotlin.Pair`. That still needs a look before I rely on it. I will also keep the raw type rather than add generic parameters, so that callers' typing is not touched.

Behaviour must not move, so I go through every exit. The result is (null, null) in these cases:
- the transaction type yields no export type, source id or torve-tor type;
- `findExport` returns no entity;
- a switch on the export type falls into its default arm.

A transaction not made under Bliss integration gives one of three results:
- SUCCESS when the export is finished;
- FAILED_AOL with the stored message when the export is unfinished and a message exists;
- WAIT_AOL otherwise.

Under Bliss the precedence is fixed:
- SUCCESS_WITH_BLISS when the export is finished and the Bliss success flag is set;
- FAILED_BLISS or WAIT_BLISS when the export is finished without Bliss success, depending on whether a Bliss message is stored;
- FAILED_AOL or WAIT_AOL whenever the export is unfinished, regardless of the Bliss result.

Only the constructor is swapped at each site, so this ordering stays intact. The parameter-name strings passed to the null check stay the same, so any failure message stays the same too.

Beyond this file, callers that declare or cast to `f` need to move to `Pair`. No import of `Fu.f` or `Su.k_2` should remain here once I am done. Other classes that still use these names probably need the same pass, but that is separate work.

Tests should pin down each branch's result as a (status, message) pair: all three null-null paths, all three non-Bliss outcomes, and the five Bliss-era outcomes. That includes the case where the export is unfinished but Bliss succeeded, which must still report the export status. A constructor test passing null for one collaborator should confirm that it is rejected and that the reported parameter name is unchanged.